The color scheme dialog no longer builds against the rest of the app. It still refers to helper classes for the paid-version switch, the shared color setting, the locale helper and the contact-loading state by names that other screens no longer use. Those screens read the same values from different classes. The dialog should read and write the same shared state as the rest of the app, so the project compiles and the settings screen behaves as before. Picking a scheme should still save it, restart the app and trigger a reload. Locked schemes should still show a toast.

The dialog does three jobs. In onCreate it applies MainActivity.dialogThemeRes, then the locale, and builds twelve FloatingActionButtons. The one whose name exactly equals the current scheme gets the ic_action_done checkmark. In the free build it then marks every button except BLUEGRAY and BROWN with ic_action_clear_light. The second job is chooseColor. It lets a name through if the build is enabled or the name is BLUEGRAY or BROWN, and otherwise shows a toast. The third is saveColorAndRestart. It commits the preference, updates the in-memory scheme, sets MainActivity.resumeReload, clears the contact-loading busy and cancelled state, sets PreferencesActivity.restartRequested and finishes.

The problem is that each of those three jobs goes through classes named BuildFlags, AppPreferences, ContactStore and LocaleApplier. The rest of the project has moved on. VyberKontaktovActivity now calls NameDays.enabled, LocaleHelper.applyLocale, PreferencesFragment.loadSettings and PreferencesFragment.applyWindowTheme. The new SettingsPreferencesTest also resets NameDays.enabled and calls PreferencesFragment.loadSettings in its setup. So this file either fails to compile or, worse, reads a second copy of state that nothing else updates. In that case the checkmark and the gate would disagree with what the settings screen loaded.

The fix is to point each reference at the class the rest of the app uses. The switch becomes NameDays.enabled. The color scheme is read from and written to PreferencesFragment.colorScheme. The locale comes from LocaleHelper.applyLocale(this), which matches the name VyberKontaktovActivity calls. The busy and cancelled reset goes through ContactBirthdayHelper.clearBusy and markNotCancelled. I still need to confirm that ContactBirthdayHelper exposes exactly those two static methods with the same meaning, since nothing else I am touching calls them. I considered keeping thin forwarding classes under the old names, but that leaves two names for one piece of state and invites someone to write to the wrong one. A direct rename is clearer.

Behavior must not drift. The allowed set in chooseColor stays BLUEGRAY and BROWN, and the locked-icon block at the end of onCreate must still skip exactly those two. The Javadoc on chooseColor says the two lists must match, so I update its wording to the new class name as well. Order also matters. The locked icons are applied after the checkmarks, so in the free build a current locked scheme shows the locked icon rather than the checkmark. The rename must keep that ordering. An unrecognized stored name still leaves every button unmarked, because the comparisons stay exact equals calls.

The PreferencesFragment.colorScheme field is what the checkmarks read. Whatever PreferencesFragment.loadSettings fills in is therefore what the dialog shows. If that field could be null before settings load, the equals calls would throw. The test's setup calls loadSettings first, but it is probably worth checking how MainActivity launches the dialog.

A test should start with NameDays.enabled false and launch the dialog. It should choose BROWN and assert that the stored preference and PreferencesFragment.colorScheme become BROWN, that restartRequested and resumeReload are true, and that the activity finishes. It should then choose a locked name such as RED and assert that a toast appeared and that the preference, the field and both flags are unchanged. With the flag set true, RED should go through. A final check covers the icons: the current scheme's button carries the checkmark, and in the free build the locked buttons carry the locked icon.